The direct messages screen code is harder to read than it needs to be. Some layout values are written with fully qualified package paths inline. The set of friend ids that drives the friends list, the empty-friends hint and the directory filter is named `operatorIds`, which says nothing about what it holds. The draft and call-target setters take a bare `s`. The header comment describes the file as a slice of MainActivity functions rather than saying what the helpers do. This should be tidied so the next reader understands it quickly, with no change to behaviour.

Today `DirectMessagesScreen` builds two `LazyColumn`s whose `contentPadding` is spelled `androidx.compose.foundation.layout.PaddingValues(...)`: 14.dp for the friends list and 12.dp for the message thread. Nearby Compose calls use short names, so the long form is just noise. Below the screen sit small helpers. `setDraft` and `setCallTarget` each take a `MutableState<String>` and a nullable string called `s`, and store `s.orEmpty()`. `populateDirectList` takes a `Set<String>` called `operatorIds` and uses it three ways: to pick the friends out of `state.socialProfiles`, to decide whether to show the "Conecte usuários para iniciar mensagens." hint, and to exclude friends, along with `selfId`, from the directory, which is capped with `take(40)`.

The trouble is naming, not logic. "Operator" does not match anything the screen shows. The local variable is already `friends`, and the comments talk about friends and non-friends, so the parameter name is out of step with its own body. The comment above the hint even repeats the misleading name. The header comment locates the file instead of describing it. I will rename the set to `friendIds` everywhere it appears in `populateDirectList`, including that comment. I will give the setters descriptive parameter names, `text` for the draft and `value` for the call target. I will rewrite the header as a plain description of the helpers.

For the padding, the simplest fix is to use `PaddingValues(...)` directly. That means the file must import `androidx.compose.foundation.layout.PaddingValues`, and I need to check the import block and add it if it is missing. I also need to make sure no other `PaddingValues` is already imported that would clash. A local alias or a shared padding constant would be overkill for two call sites with different values. The sibling call-surface file gets the same treatment: `rememberLazyListState` and `LazyColumn` lose their package prefixes, which also needs matching imports there. A local named `manager` becomes `projectionManager`, so its comment about shadowing `voiceRoomManager` can go.

There are some edge cases to check. Renaming a parameter breaks any caller that passes it by name. `populateDirectList` is a private extension, so only callers in this file matter, but I still need to check for `operatorIds =` and `s =` named arguments at those call sites. The bodies keep the same expressions: the same `in`/`!in` checks, the same `isEmpty()` condition for the hint, the same `take(40)`, and the same `orEmpty()` handling of null. Rendering should therefore be identical. The hint still depends only on the id set being empty, not on whether any profile matches.

Since nothing observable should change, tests should confirm that behaviour holds rather than look for anything new. With a non-empty friend id set, only matching profiles appear as friend items. With an empty set, the hint appears. The directory excludes friends and the current user and shows at most 40 cards. Passing null to either setter leaves an empty string. The padding values should stay 14.dp and 12.dp. A compile of both files is the main check that the imports are right.